The panel and row binding classes type their root view as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, a type whose purpose is unclear. This hides what the root of these layouts actually is and makes the code hard to read and use. The root should be typed as the real AndroidX ConstraintLayout, consistently across RecyclerPanelBinding and the other UI bindings and holders, so callers get an honest, usable root type.

RecyclerPanelBinding stores its root in a private field typed as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. Its constructor takes that type, and its static bind path casts the incoming view to it after looking up the four child ids and throwing NullPointerException for any that are missing. The class also imports that type explicitly, even though it is in the same app.ui package. The root of these layouts is probably a ConstraintLayout, so I want to use androidx.constraintlayout.widget.ConstraintLayout directly for the field, the constructor parameter and the cast in bind.

I am not adding a wrapper or making the root a plain View. Callers and getRoot should probably keep a concrete layout type, and the other bindings need the same root type. LabelBinding, CaptionBinding, TitleBinding, TextImageHolder, TextPairBinding, IconTextHolder, ImageCaptionBinding, MainScreenBinding and the text holders all change the same way, with the ConstraintLayout import added where needed. I still need to check the getRoot overrides and any external callers that pass the old type. A test should inflate a layout whose root is a ConstraintLayout, run bind, and check that the root and the child views come back intact. A root that is not a ConstraintLayout now fails at the cast.